Three list screens each build their own tags dialog: the supplier-with-products screen, the customers-and-sales screen and the product list. Each one hand-writes an AlertDialog around TagChips with a title, a save button, dismiss handling and sometimes a cancel button. The copies have already drifted apart, and any fix to the dialog has to be made three times. I want one shared tags dialog that all three screens use. Each screen's title, button labels and actions must stay exactly as they are today.

Today each screen checks its showTagsSheet flag and builds an AlertDialog itself. The text slot holds TagChips with the current tags and selection, and the confirm button runs that screen's save action. The differences between the copies are small. The supplier and customer screens add a "Cancelar" dismiss button that calls the same hide lambda used for onDismissRequest. The product list has no cancel button and takes its title and save label from string resources. The customer save also hides the sheet first. The supplier and product saves do not, so their saves have to be passed through unchanged.

I'll add a composable next to TagChips in this navigation file. It takes the visibility flag, title, tags, selection, toggle callback, save label, save action, dismiss action and an optional cancel label. When the label is null, the dismiss button is null too, which keeps the product list without a cancel button. Cancel reuses onDismiss, which matches the current behaviour. Each caller then drops its AlertDialog import. While I'm in these files I'll also move out-of-order imports into sorted position. A UI test should check that the cancel button appears only when a label is given, and that save and dismiss call the right lambdas.